Reading the camera controller's four EV/ISO threshold properties from Java passes null where the delegates expect a property, so a delegate that checks or names its property cannot. Each threshold read should hand over a real property reference, in a fixed order.

Right now `Camera2Controller.thresholdProperties` is `arrayOfNulls<p5.g_2>(4)`. Java indexes into it and passes the entry to each threshold delegate's `getValue`, so every delegate receives null. The old comment assumes the name is read only on error. But a delegate that null-checks its property argument, as `FragmentBindingDelegate` does with `i5.i_2.h("property", property)`, probably fails on null. And any error message that names the property would lose that name. Changing the getters to pass some other sentinel would only move the problem. Filling the array with real references keeps all Java callers unchanged.

I build each entry with `i5.o_2(Camera2Controller::class.java, ...)` from the getter signatures: `getLowFpsModeEvThreshold()D`, `getLowestIsoEvThreshold()D`, `getLowestPossibleEv()D` and `getHighestPossibleEv()D`. What `i5.o_2` does internally is unclear, but its arguments match that use. Order matters: I still need to check that each Java getter uses the index of its own property. A test should read all four thresholds through the controller without error, and check that each array entry is non-null and carries the expected name.